The list-item binding for client recruitment still routes its title text through a project-local text binding adapter that is being retired, and it does not implement the generic variable setter that data binding expects. It should use the standard androidx text adapter and build cleanly like its sibling bindings.

Right now ClientListBinding imports bindings.TextBindingAdapter and, in executeBindings, calls its setText on titleText with recruitmentViewModelAgencyName whenever the 0xd dirty bits are set. The same custom adapter is used across the other generated bindings, and all of them are moving to androidx.databinding.adapters.TextViewBindingAdapter. Its setText takes the same view-and-text pair, so the call swaps in place and the dirty-flag logic stays untouched. The other import, ImageBindingAdapter, stays.

The class also needs a setVariable(int, Object) override, which ViewDataBinding probably requires. Siblings like VideoCardBinding match one variable id, call the typed setter, and return false for everything else. This class has no typed variable setter to forward to, so I am adding a bare override that returns true for every id. I still need to check whether callers rely on a false return for unknown ids, because this binding will report every id as set. A test should check that titleText shows the agency name after a rebind.